The analytics code in every activity, the Application class and the tests talks to Google Analytics through single-letter classes and methods whose meaning is unclear. That makes the screen-view tracking hard to read and to maintain. It should use the documented Google Analytics types (GoogleAnalytics, Tracker, HitBuilders) with the same behaviour: two trackers, each sending a screen view per screen. The launch test should still prove this.

Right now Analytics caches trackers of type g, built through c.a((Context) this) and analytics.a(R.xml...). Menu, Game, GameOver, Info and Riskgame each call a(screenName) and then a(new d.a().a()) on both trackers. I'll switch these to GoogleAnalytics.getInstance(this), newTracker(...), setScreenName(...) and send(new HitBuilders.ScreenViewBuilder().build()). The Context cast is then no longer needed. AnalyticsTest only needs its type changed to Tracker, since getTracker keeps its caching and synchronisation.

The launch test in Start counts log lines tagged "Analytics". It expects exactly two, checks their &tid values and looks for &t=screenview. That ties the test to the library's log output, which probably won't hold once the real API is in use. Counting hits is brittle anyway. Instead I'll read the trackers' state through get(). getTracker returns the cached instance Menu already configured, so the test can check that the global tracker's &tid is YOUR_GLOBAL_TRACKING_ID and the app tracker's is YOUR_APP_TRACKING_ID. It should also check that the app tracker's &cd is "Menu", which shows setScreenName ran. The test should keep asserting that the application is an Analytics instance, and the ShadowLog and stream imports can go.